The project list screen builds its banner and interstitial ad request with an in-project request type and builder. The other activities and the ad renderer factory are moving to the Google Play Services ad request type. This screen should use that same standard type, so every screen passes one consistent request kind into the ads library.

Right now ProjectDBActivity has a field, adRequest, built through AdLoadRequestBuilder. It registers the emulator as a test device via AdLoadRequest.DEVICE_ID_EMULATOR and then calls build(). The in-project AdLoadRequest type is going away. AdRendererFactory.create now takes com.google.android.gms.ads.AdRequest, and CalcDBActivity and RmrMain are moving to it too. If this activity keeps the old type, it will probably stop compiling, or it will hand a mismatched request to the AdView and interstitial.

The fix is small. I import AdRequest from the Play Services ads package next to AdSize and AdView, which come from there already. Then I build the field with AdRequest.Builder, keeping the same emulator test-device call. I'm not adding a wrapper or adapter, because the other screens drop the custom type outright, and I want this one to match. I should still look through the rest of this class for any other uses of the old names. A test should check that the activity compiles and loads a banner on the emulator with the emulator marked as a test device.